The transaction status interface now declares plain getter methods for status, fallback status, message and fallback message, the same shape ApiResponse already uses with getMessage(). The voucher revert response DTO still overrides Kotlin properties, including statusMessage, so it no longer matches that contract. Its fields and nested item fields should also be readable as plain fields from Java. Each status and message accessor must still resolve from the same field as before, and JSON parsing must be unchanged.

VoucherRevertResDto implements TransactionStatusSource through overridden properties. status maps to returnCode, fallbackStatus to code, statusMessage to returnMessage and fallbackMessage to message. The nested VoucherRevertDto and RevertItemDto are plain data classes whose values Java reaches only through generated getters. Under the new interface shape these property overrides no longer compile, so the class has to override getStatus(), getFallbackStatus(), getMessage() and getFallbackMessage(). They keep the same mapping: returnCode first, code as fallback, and returnMessage before message.

There is a catch. As a normal Kotlin property, `message` generates a JVM getter called getMessage(), which clashes with the getMessage() override that returns returnMessage. Renaming the JSON-bound field would change the wire format, so I'd rather mark the constructor properties @JvmField, which drops the generated getters. I'll apply this to every field, including the nested classes. That way Java callers read fields directly and the DTO matches the redeem, EPI refund reverse and report DTOs that get the same treatment. Moshi codegen builds through the constructor, so parsing should not change. The nullable items and the info field without a default should behave as they did before, but that is worth confirming.

Kotlin call sites that read `.statusMessage` or other property forms on these DTOs probably need updating. So do any Kotlin getters of the nested fields that Java code used. I need to check all implementers of TransactionStatusSource for the same getMessage clash. A test should parse a sample revert response and check that getStatus() returns returnCode and getFallbackStatus() returns code. It should also check that getMessage() returns returnMessage rather than the `message` field, and that getFallbackMessage() returns `message`. Finally, a missing or empty items list should still parse.